The view-binding classes for our adapter view holders find each child view through a helper called `Utils.c`. Nothing in that name says what it does. Someone reading a binder cannot tell that it looks up a required view of a given type in the row layout. We want these lookups to call the helper by a descriptive name, so the binders read clearly and stay consistent across adapters.

In the integral-type view holder's binder, each of the five fields is assigned with `Utils.c(source, id, "field '...'", ViewClass.class)`. These are `mIntegralIconIv`, `mIntegralTypeTv`, `mIntegralValueIv`, `mIntegralValueTv` and `mIntegralStatusIv`. From the arguments, it takes the row view, a resource id, a description of the field, and the expected class. That shape says it finds a required view and returns it as that type. `findRequiredViewAsType` says exactly that, so I use it. The same opaque call shows up in many other binders. Some reach it as `Utils.c` and others as `butterknife.internal.e.c`. The market sort header, the stock hold table headers, the VIP info row, the discuss comment row, the TJD list, and the software and trade product rows all need the same switch. Changing only this one file would leave the naming inconsistent.

Only the method name changes, and in the `butterknife.internal.e.c` binders the class name too. The arguments, the ids, the field description strings and the view classes stay exactly as they are. Each row still binds its views from its own `source`. One thing still needs a look: the `Utils` helper must actually offer `findRequiredViewAsType` with this signature and the same required-view behaviour as the old `c`. That includes failing with the field description when an id is missing. If not, it has to be added or renamed there. A test should inflate `item_integral_type`, bind the holder, and check that all five fields are non-null and of the expected types.